Every place that reads the stored access token (and in a few screens the enterprise code) has to write an explicit (String) cast around SPUtils.get before putting the value into request headers or params. The order detail screen does this four times. The casts are repetitive noise, easy to get wrong, and hide what type the preference actually holds. Callers should get a String back directly when they pass a String default, with no cast.

Right now getOrderDetail, getWarehouse, cancelOrder and deleteOrder each build an HttpHeaders and fill accessToken with a casted SPUtils.get("accessToken", ""). The cast is needed only because the read helper hands back a general object type. The same pattern repeats across the order, pick-up, address, message, coupon, help, nickname, mine and login code, so the fix belongs in the helper rather than in each caller.

The plan is for SPUtils.get to return the type of the default it is given. Passing "" then yields a String, and every caller can drop the cast. I will confirm that SPUtils.get already has, or gets, that typed signature. Without it these call sites will not compile. I prefer this to adding a separate string-only getter, because the default argument already states the expected type and every existing call keeps its shape. Although the existing casts would still compile against the typed signature, all the call sites go at once. That includes the HttpParams.put calls for enterpriseCode and the TextUtils.isEmpty check in LoginUtils. For HttpParams, which probably has several put overloads, the inferred String should still pick the String overload. That needs a check.

Behaviour should not change. A missing key still yields "", so an empty token is sent just as before. If a key ever held a non-String value, the implicit cast would still fail at the call site, as the explicit one did. A test should pin down that a stored token comes back as the same String, and that an absent key returns the empty default.